In HostAddressValidator, the flag that records whether a host address was found unbound is called `match`. That name suggests the opposite of what the flag means, so the rejection logic is easy to misread. Rename it so it states its meaning, and keep the behaviour exactly as it is.

Right now the validator reads the configured HostIPAddresses string and loops over `hosts`. For each address that `isBound` reports as not bound, it sets `match` to true and adds the host to the error buffer. After the loop, if `match` is set, it logs one warning listing every flagged address and returns false. The flag is true exactly when at least one address is missing from the configuration. A reader naturally takes "match" to mean an address was found, and then the early `return false` looks backwards. Calling the flag `unboundFound` says what it tracks.

This is a pure rename. I could invert the flag into something like `allBound`, but that would flip the initial value and the final condition and add a chance to get it wrong, so I keep the polarity. The variable is local to this method, so nothing else references it. Tests should still pass unchanged: one unbound address rejects, every flagged address is listed in a single warning, and a fully bound list does not take this rejection path.